For anonymous users, the landing screen's registration prompt has to close from its cross button, but the landing screen still looks the button up under an id the dialog's layout probably no longer uses. The lookup must match the layout, and the marketplace, favourites and wallet tabs must still get the landing screen as their parent.

When `Prefs.loginType` is "Anonymous", `showAnonymousUserRegisterDialog` builds an `AnonymousUserRegisterDialog`. It finds the close image by `R.id.iv_close` and calls `setOnClickListener` on the result. If the layout's cross button carries a different id, probably `cross_btn`, `findViewById` returns null, and that call most likely throws. Then the dialog can't be closed and the landing screen may crash for every anonymous user. The fix is to look it up by `R.id.cross_btn`. I still need to check that the dialog layout really declares that id as an ImageView, and that `btn_anon_register` is unchanged.

The tab setup also changes. It stops calling `setParentFragment(this)` on `marketplaceFragment`, `favouriteFragment` and `walletFragment` and assigns `parentFragment = this`. That only compiles if those classes offer a writable property, so they probably change alongside this. I should also check that this doesn't clash with the framework's read-only `parentFragment`. A test should open the anonymous dialog, tap the cross and confirm it dismisses without crashing.